Several activity launchers start their screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, and pass class literals and arrays of extras. That reaches into a library's internals package instead of its public API. Launching should go through Anko's supported public startActivity call, with the extras and behaviour kept the same.

Today VideoWatermarkActivity's Launcher.start calls AnkoInternals.internalStartActivity. It passes the context, VideoWatermarkActivity::class.java, and an array holding "model" and "params_form". VideoCutActivity, VideoCompressActivity, LoginIndexActivity and StartActivity do the same, some through a fully qualified name. The internals package is meant for Anko's own inline functions, not for callers, so depending on it is fragile and awkward to read.

Anko's public reified extension, context.startActivity<T>(vararg pairs), builds the same intent from the pairs. I'll switch each launcher to it and replace the internals import with org.jetbrains.anko.startActivity, adding that import where only a qualified name was used before. StartActivity is itself an Activity, so it can call startActivity<LauncherActivity>() with no extras. The key names "model", "params_form" and "isBuy" and their values must not change, because the receiving activities read them. A launch test should check that those extras arrive intact.